The `createCamera` factory in `CameraEngineSwitcher` still names its preview parameter with the old Hungarian-style `m` prefix, which is meant for member fields. The parameter and its mention in the nearby comment should use a plain name, so the code matches Kotlin conventions and reads clearly.

Right now `createCamera` takes `mPreview: TextureView` and a display orientation. When `isOldCameraEngine()` is true, meaning `cameraEngine == 2`, it returns `OldEvnelorCamera()` and ignores both arguments. Otherwise it passes them to `CameraEngineEvnelorCamera`. The `m` prefix suggests a member field, but this is a plain function parameter, so the name is misleading. The comment above the branch repeats the old name, so it has to change too, or it will point at an identifier that no longer exists.

I'll rename it to `preview` in the signature, the comment and the constructor call, and leave behaviour untouched. The one thing to check is named-argument callers: a Kotlin call like `createCamera(mPreview = ...)` would stop compiling, so I still need to search call sites. Positional callers are unaffected. There is no new logic, so a test would only need to confirm the factory still returns the same camera type for each engine value.